The grades project screen fragment is not wired to the pieces it actually runs with. It builds its view model through a custom lazy factory, gets its project state, navigator and screen callbacks from helpers with unclear names, hands the view model and state straight to the Compose content, and calls permission-manager methods that the sibling fragments no longer use. It should hold a view model scoped to this fragment and take its state, navigation and callbacks from the project UI package. Its content should be themed, and the storage permission should still gate the assignment download. This keeps the screen building and consistent with the other fragments.

Today the fragment gets GradesViewModel from lazyViewModel with _atomicFactory(this) as the factory producer. projectState and navigator come lazily from _firstChild(this) and _lastChild(this). The callbacks are a GradesDisciplineProjectFragmentActions built from the fragment. In onCreateView, setContent calls GradesProjectContent(viewModel, projectState, actions). In initViews the PermissionManager is attached with attach(this), and permissionsLauncher is created with createLauncher over forPermission("android.permission.WRITE_EXTERNAL_STORAGE"). Its callback calls downloadAssignment().

The need is mostly alignment. The factory helper and the child helpers do not say what they resolve. The project UI package already exposes a provider keyed by kind and a navigator. The practical-activities online fragment now uses the PermissionManager API of attachFragment, createSingleLauncher and permissionFor. The list and practical-activity fragments probably already made that move. If this fragment stays on the old calls, it breaks against the shared manager.

For the view model I want the fragment's own store, so I use Koin's viewModel() and not activityViewModel(). The list fragment shares CourseViewModel with the activity, but this screen's GradesViewModel belongs to this fragment alone. projectState and navigator become GradesProjectProvider(this, 0) and GradesProjectProvider(this, 1), each invoked lazily so they resolve only on first use, as before. The actions become GradesProjectNavigator(this), which covers refresh, the permission check and dismiss. For the content I could keep passing the three values into GradesProjectContent, but the content entry point takes the fragment itself. Variant 1 wraps variant 0 in the app theme, so I call it with this@LormeRioProjectFragment and 1, invoked with currentComposer. That gives theming without wrapping it by hand here. The content probably reads projectState, navigator and actions back off the fragment, so those fields have to stay reachable. Their reads need a look.

Some behaviour must not move. The launcher stays null until initViews runs, and callers already skip through the nullable type. The download still starts only from the permission callback. Dismissal still finishes the activity. The screen state is still configured with 15 and collected while RESUMED to drive showLoading. The actions object is still created during field initialisation, which is fine as long as its constructor does not touch views or arguments. That needs a look in GradesProjectNavigator.

A test should pin down a few things. The view model must be scoped to the fragment, so two fragments in one activity get different instances. Granting the storage permission through the launcher must call downloadAssignment, and denying it must not. The themed content must render without a crash once the fragment is attached. Dismiss must finish the host activity.